The test client setup is split across several helpers. AppEntityTestSession is used by the workflow tests, and some tests copy the settings folder themselves. I want one shared test client that every test starts the same way. Each test should say plainly that it prepares its settings folder before starting the client, so a new test can reuse the setup without copying file-handling code.

Right now AppRepositoryCacheTest statically imports AppEntityTestSession and calls startClient(folder) and then logIn(). That helper probably copies the settings as part of starting. Other tests do the copying inline. AppStartLoginTest and AttachedItemConversionTest copy server_settings.xml, rewrite ProductInstallDir in user_settings.xml and create repo/. Then they swap user.dir by hand. I'm moving to a single AppTestClient in com.hp.ifc.wf. It separates preparing the folder (copySettings) from starting the client (startClient). That way the email test can patch the server settings before starting. I'm choosing this over keeping the copy hidden inside startClient, because a hidden copy would stop callers from adjusting the files first.

So this test switches its static import to AppTestClient.* and calls copySettings(folder) before startClient(folder). The same two edits go into AppEntityChangeTest, AppRoleInfoAccessTest, AppEntityReadTest, AppAccountPasswordTest, AppAssociationsCheckTest and AppSessionEndTest. The cache test should still show that refresh writes gensettings.rep under AppSystem.getCacheFolder() and reads it back while it is fresh.